The favourite-shop screen is still wired to the older shop adapter and shop-detail model, while its view model and the newer favourite-shop adapter work with a different row type and different constant names. The screen should run on the newer adapter and row model so that shop rows, the load-more row, chat online status and item taps behave consistently. Online status must be matched using the shop owner's customer FPT id rather than the chat id. Opening a shop should still carry the shop id and Sen Mall flag to the next screen.

Today the activity imports FavouriteShopAdapter and ShopInfoDetail. It builds the adapter with shopList and onShopItemClickListener, and reads viewType on the last list entry to decide whether to scroll to a load-more row. It puts the shop id and Sen Mall flag into the bundle under FavouriteShopAdapter.SHOP_ID and IS_SENMALL. When chat status comes back, it matches each followStatusList entry's userId against the shop's chatId plus CHAT_DOMAIN_SUFFIX. The view model, however, fills its list with FavouriteShopItem, compares against FavouriteShopAdapter2.TYPE_ITEM and builds its load-more row with TYPE_LOAD_MORE. FavouriteShopAdapter2 takes listFavouriteShopV2Detail and an onItemClicked lambda over FavouriteShopItem. So the activity and the data it is fed disagree.

I want the smallest edit that puts the activity on the new types. My plan is to alias the imports: FavouriteShopAdapter2 as FavouriteShopAdapter, and FavouriteShopItem as ShopInfoDetail. That way the lambda type, the onShopListChanged signature and the many other references in the body keep compiling without a sweeping rename. I could rename every use to the new names instead, which would read more plainly. But that touches far more of the file for no behavioural gain, so I'll take aliasing now and leave renaming for later.

With the aliases in place, a few member accesses have to follow the new model. The load-more check reads type, where TYPE_LOAD_MORE is 1 and 0 is TYPE_ITEM. The constructor uses listFavouriteShopV2Detail and onItemClicked. The bundle keys become SHOP_ID_KEY and IS_SEN_MALL_KEY; I still need to confirm FavouriteShopAdapter2 actually defines those two keys with the values the address-book screen reads. The new model has no chatId. customerFptId is probably the id the chat service knows, so the status match switches to it. status is String? and lastAccessTime is Long?, which fit the existing assignments from followStatusList. The count() > 0 guard stays in place so an empty list never calls last().

A test should pin down several things. After a page loads with a trailing load-more row, the recycler scrolls to the last position, and it does not scroll when the last row is a shop. A status entry whose userId equals customerFptId plus the suffix fills that shop's status and lastAccessTime, and one built from some other id leaves them null. Tapping a row puts the shop id and isSenmall into the bundle under the new keys.